Asking the user for an in-app review can crash the app. This happens when the review service fails, for example on devices without Play services or when the request errors out. The review prompt is optional, so a failure should be logged and skipped quietly rather than bring down the app.

Right now launchReview runs a coroutine in activity.lifecycleScope.launchWhenStarted. Inside it, it creates a ReviewManager through ReviewManagerFactory, suspends on requestReview, and then calls launchReview on the manager. Nothing there catches anything. If requestReview or launchReview throws, the exception reaches the lifecycle scope unhandled and probably takes the process down. That is a poor trade for a prompt that is only nice to have. The fix is to wrap the whole sequence in a try block, catch Exception, and log it with logger.warn so the failure can still be diagnosed.

The one subtlety is cancellation. launchWhenStarted cancels the coroutine when the lifecycle is destroyed, and a blanket catch of Exception would also swallow CancellationException and break structured concurrency. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should check two things: a throwing requestReview only logs a warning and does not crash, and cancelling the scope still propagates.